The chat-list row renderer does not fit the rest of the screens. It is typed to take a text state when rows need the app's full data, and it is tied to one file. Rows should render from the current data and be usable wherever the chat list is drawn.

Today `ChatItemContent` is a private class that implements the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke`. Its `dState` is a `State<String>`, although a chat row probably needs the whole `Data`, for names, avatars and the current user. Implementing a composable function type is fragile under the Compose compiler. The sibling row classes, `ThreadSheetItem` and `NewChatPersonRow`, are moving away from that form as well. So I am making this one a plain class with a `@Composable operator fun invoke(scope, i)`, widening it to internal, and retyping `dState` to `State<Data>`, which matches how `NewChatSheet` passes `d`.

I am keeping the class rather than turning it into a top-level composable, to stay consistent with those siblings and to keep churn low. The cost is that call sites can no longer hand the instance straight to `items` as a lambda. Each one has to wrap it, roughly `items(n) { content(this, it) }`, and pass the `Data` state instead of a string; I still need to check every caller. The body keeps its contract: `i` must be in range of `items`. A test should pin down that a row shows the chat for index `i` and that a click calls `onBack` before `onOpen(c.id)`.